The view binding for the saved QR code screen casts its four image views (saved, share, back, home) through a helper called Utils.a. That name says nothing about what the call does, and the neighbouring binders are being moved to ButterKnife's descriptive helper names. Bring this binder in line so that every binder reads the same way. The lookup, the error messages and the debounced click wiring for each view should stay exactly as they are.

Right now the constructor calls Utils.findRequiredView for each of img_saved, img_share, img_back and img_home. It then passes the returned view to Utils.a with the id, a description such as "field 'imgSaved'", and ImageView.class, and assigns the result to the matching target field. Each view also gets a DebouncingOnClickListener whose doClick forwards to onViewClicked. The two-letter helper name is unclear. In the related binders, Utils.a appears wherever a view found by findRequiredView is cast to its type, and Utils.b appears wherever a view is looked up and typed in one step. Those binders are moving to castView and findRequiredViewAsType respectively, so a here probably means castView.

I'm replacing each Utils.a with Utils.castView and keeping the arguments untouched. findRequiredViewAsType would be the wrong choice. These views are already in hand from findRequiredView because they also need click listeners, and a second lookup would be redundant. It would also break the pattern the other binders use. The description strings are passed through unchanged, so any failure message should still name the same field. The listeners and their doClick overrides are not touched.

I still need to check that the Utils class the project compiles against actually exposes castView with the (View, int, String, Class) signature. If not, the butterknife.internal import or dependency needs a look. It is also worth searching for any remaining callers of Utils.a or Utils.b elsewhere that would stop compiling once those names go away. A test should inflate the saved QR code layout, bind it, and assert that all four fields are non-null ImageViews. A click on each should reach onViewClicked with the clicked view. A layout missing one of the ids should fail with a message naming that field.